The automatic updater misbehaves when things go wrong. If the update descriptor has no HTTP page, some failure paths crash instead of telling the user anything. If the home environment variable is unset, temporary and target paths are built from a literal "null". If moving a downloaded file into place fails, the update is still reported as completed. Download and descriptor streams also stay open when an error occurs. Every failure should end in a clear "Update failed" message, the installed files should stay as they were, and the updater should resolve its home directory the same way the launcher does.

In the update flow, a failed download shows a UAC-specific message when getUAC() returns 1. That message calls uf.http.replace(".html", "_DIY.html") without checking uf.http. The install-failure branch after moveDownloadedFiles does the same. The success path already guards with uf.http != null, so a descriptor without an HTTP line is clearly allowed. On the two failure paths, though, it causes a NullPointerException where the user should get an error dialog. I'll add uf.http != null to the UAC condition so it drops to the generic else branch. In the install branch, I'll show the browser-option message only when http is present and otherwise a plain JOptionPane message that still starts with "Update failed while installing.", so the wording stays consistent.

Both moveDownloadedFiles and the download routine read System.getenv(Starter.envvar) and concatenate it directly. When that variable is unset, the target becomes "null//file.enc", and install paths are built the same way. I believe the launcher falls back to the current directory in that case. I'll use "." when the value is null or empty, so the updater writes where the running program actually lives, with a comment noting it mirrors Starter. That belief about Starter still needs a quick check so the two don't drift apart.

The more serious problem is in the final loop of moveDownloadedFiles. It deletes the existing file and then calls tempfile.renameTo(finalfile), ignoring the boolean result. If the rename fails, for example because the target directory is missing or the file is locked, the method still returns true, and the user is told the update completed. I'll check the return value, append "Could not install <path>." to errorbuffer, and return false, which sends the caller to the "failed while installing" branch. One limit stays: the old file has already been deleted by the time the rename fails. The earlier writability pass in the same method is meant to catch most problems before anything is touched, so the rename check acts as a backstop rather than a rollback.

Stream handling also needs work. In the download routine, the BufferedInputStream and FileOutputStream are locals inside the try, so any exception leaves them open. readUpdateFile has the same problem with its BufferedReader. On Windows, a handle left open on the .enc or .tmp file can make the later delete or rename fail, so this feeds into the silent-install bug above. I'll hoist the variables out of the try, initialise them to null, and close them in a finally block, swallowing close-time IOExceptions so they don't hide the real error. I'm keeping the existing Java style instead of switching to try-with-resources, to stay consistent with the surrounding code. FileDecryptor opens its input and output streams the same way, so it gets the same null-initialised, finally-closed treatment. Its early return on a badly formed filename currently leaks the input stream.

In readUpdateFile, the finally block runs after successful returns too. That is fine, because the reader is no longer needed once parsing ends.

For tests, the existing launcher test already covers an install location naming an unknown variable, "$NO_SUCH_FOLDER". I'll extend it to loop over a second case: a variable such as I3SSPOT_PLUGINS that is set but points to a non-existent folder under the install directory. Both cases must produce a dialog starting with "Update failed while installing." and must leave "Bad.txt" and "Read Me.txt" still containing "old". The missing-folder case is probably caught by the writability pass, but either way it must fail loudly. It would also be worth covering a descriptor without an HTTP line on a failing install, to confirm the plain message appears instead of a crash.